Three of the label-printing job tests never touch the screens a user works with. The reprint test builds a box that is already flagged as a reprint. The custom-label test hands the print flow a bitmap that is already drawn. The station-printer test stores the printer by hand as connected, with its labelling tray already set. Broken wiring between those screens and the print flow can therefore go unnoticed. Each job should be tested the way a user does it:
- a long press on Print on the recipe screen to reprint,
- picking a saved label on the custom labels tile, then previewing and printing it,
- adding a station printer by its address with a label size.

In the present tests the print flow is entered part-way through. `aReprintDrawsTheLabelFromItsHistoryAndRecordsAReprint` prints a file-printer box once. It then builds a second box with `isReprint`, `printReport` and `reportId` set and the template cleared, and calls `startPrint`. The custom-label test builds an empty box for the CustomLabels module with three copies. It attaches a 200 x 100 bitmap and sets `skipFillAtPrintTime`. The station test calls `TestLabelData.networkPrinter`, which connects through the service, marks the device CONNECTED and makes its first tray the labelling default itself. So none of these tests shows that the recipe screen, the custom labels tile or the printer set-up ever produce such a request.

For the reprint job, I turn on the "reprint" setting and store a file printer and a recipe item. Then I open the recipe fragment from the home screen. I press plus once and print, which should give two copies if the count starts at one, and run the print. I reopen the recipe screen through a small lambda, because the fragment shown after printing is probably not the same instance. Then I long-press Print, find the single `ReprintDialogFragment` among its children, and click the first row of its list. The reprint must carry `tpl-menu-r`, be recorded as a reprint under "Turkey Sub", and keep the two copies of the first print. That last check is the point of job 13: the copies come from the history, not from the screen.

For the custom label, I set the current store to 12345 and save a "Sauce" template for it. I also start a session for an employee, since printing a custom label needs one. From the home screen I select tile 3 and look for the nested list in the nav host's primary fragment. Position 0 of the inner list is "create new label" and position 1 is "Sauce". The rows probably load asynchronously, so I wait for them with `waitFor`, then idle the looper briefly before expecting a `PreviewCustomLabelFragment`. This only works if the activity answers a chosen label. So `SubOpsMainActivity` has to implement `CustomLabelsFragment.Listener`, open the preview from `onLabelSelected`, and build the preview's arguments through the fragment's own factory. Its export listener and the toolbar action for export come along, so the screen is fully hosted. In the preview I press increment once and print. The request should carry a drawn bitmap of non-zero width, target EMU-2 (the printer whose tray is default for custom labels), and record two printed labels.

For the station printer, `networkPrinter` gives way to `addStationByAddress`. That helper drives the PrintActivity's ConnectToPrinter step: add printer, a station model and type seeded as the sync would store them, add by address, then a label size and OK on the result page. The test then checks that the first tray's assigned size reads back as the size picked, and that this tray is the labelling default. The labelling default used to be written into the device by the test itself.

Lists in Robolectric do not make rows unless they are laid out, so `TestLabelData` gets a `layout` helper that measures and lays a view out as a 1200 x 800 screen. The label-size text is needed in both the test and the helper call, so I keep it as one companion constant. The class comment now names jobs 13, 17 and 18 for these three tests.

Edge cases are mostly about timing and identity. The recipe fragment has to be looked up again after the first print. The reprint dialog must be exactly one. The custom label list must be waited on rather than read at once. Each assertion checks what the screen path produced (template, copies, target printer, tray size), not what the test put in.